The SMS sign-in flow has no way to ask the server whether the code just sent actually went out, using the session from the send step. A client needs that result before it prompts for verification, and the end-to-end sign-in test should exercise it.

Right now `SignInTest` drives `SmsAuth.getInstance().sendSmsCode` for "13800001001" and checks that `bambooclound_request_ep_session` is stored and ends with ":lina". Then it goes straight to `sendSmsVerify` with "123456". Nothing in between asks for the send status. I'm adding `requestSmsLoginResult` to `SmsAuth`. It takes the activity, the stored session string and the phone number, and reports through a new `SmsLoginResultCallback`. That callback gets `getSmsSuccess(success, code, message)` and a separate `error(code, message)`. I'm using a dedicated callback instead of reusing `authCb`, because the result carries a success flag and a code rather than a login outcome.

Beyond `SmsAuth`, I need the callback interface in `app.auth.callback` and probably a matching handler in the `EpassServerTest` fixture server. The test should pin down three things. The session from the send step is what gets passed. The call yields exactly "sms:true:0". The verify step afterwards still succeeds and clears the session.